The preset truck fragments, curtain-side trucks among them, still set the old builder fields hazmatType and articulated. The vehicle builder now names these fields hazmat and fifthWheel, so the presets no longer match it. Each preset should set the same values as before under the current field names, so the presets build and apply the same vehicle profiles.

In the curtain-side fragment, each preset case fills an SAEVehicle.Builder with fixed length, width, weight, axles and trailers. It also sets hazmatType to 0 and articulated to Boolean.FALSE, then hands the builder to IntentFactory.applyVehicle. The builder's field names have probably changed to hazmat and fifthWheel, and these assignments still use the old names. That is the whole need: the meaning stays the same and only the names move. I rename the two assignments in each of the three cases here and keep the values as they are, 0 and Boolean.FALSE. The dimension, weight and axle numbers stay untouched.

The same rename is needed in every fragment that builds presets: pickup, rollback, rental and straight trucks, and probably others I still need to search for. A sweep for hazmatType and articulated across the project should confirm none are left. I also still need to check that hazmat and fifthWheel keep the same types and defaults the old fields had, so 0 and FALSE still mean "no hazmat" and "no fifth wheel". A test should apply one curtain-side preset and assert that the vehicle it produces has hazmat 0 and fifthWheel false, with the other values unchanged.